When a book is added to the shelf from the book detail page, only that page learns of it. Any other screen showing shelf contents keeps stale data until reloaded. Adding a book should broadcast that the shelf changed, and the test should confirm exactly one such notification per add.

Today `addBookShelfNext` in BookDetailActivity only calls `showShelfState(true)` on success and shows the failure message otherwise. Nothing outside the activity hears that the shelf changed. The project already uses greenrobot EventBus, so I'll post a plain `ShelfEvent` on success only, right after the state update. I won't post on failure. The alternative of having the shelf screen re-query on resume would still miss updates while it is visible, and it would couple those screens to the detail page's lifecycle.

In `BookDetailActivityTest`, the existing add-to-shelf test clicks `titleText` and waits for "已加入书架". I'll register a small public static subscriber class that counts `ShelfEvent`s before the click. After the wait and the server shelf check, I'll unregister it, so a leftover subscriber can't leak into other tests when those checks pass, and then assert the count is exactly 1. That pins down both that the event fires and that it isn't posted twice.